The hashtag details tsukurepo list can crash, or keep doing work after its view is gone. When a child view is attached but has no valid adapter position, the impression-logging callback indexes the snapshot with that position and throws. Separately, the load-state listener registered on the content adapter is never unregistered. It can outlive the fragment's view and reach into a binding that has already been torn down. Logging should skip views it cannot resolve, and load-state handling should stop when the view is destroyed.

Right now `onChildViewAttachedToWindow` takes `getChildAdapterPosition(view)` and reads `contentAdapter.snapshot().items[position]` directly. The comment assumes adapter positions line up with snapshot items. That breaks when the position is -1 (no adapter position) or when the snapshot is shorter than the position during a refresh, and either case throws. Using `getOrNull(position)` gives null instead. Because the `when` already does nothing for anything that is not `Tsukurepo2Card`, a null falls through without a separate return. Other fragments have the same pattern. Their callbacks go on to use the item unconditionally, so for those `getOrNull` needs an early `?: return`.

The load-state lambda is passed inline to `contentAdapter.addLoadStateListener` in `setupViews` and is never removed. The adapter is probably held at fragment scope, so it survives `onDestroyView` while the binding does not. If the lambda fires, it then touches a dead view. It probably also keeps the old view alive, and a new listener stacks up each time the view is recreated. I can only remove it if I keep a reference, so I'll store the lambda in a nullable `loadStateListener` field. In `onDestroyView` I'll unregister it and null the field before calling super. I'm not going with a lifecycle-aware flow here, because that would mean reworking the whole empty/error-view logic inside the listener.

Tests should cover three things. First, a child attach reporting position -1, or a position past the snapshot size, logs nothing and does not crash. Second, real `Tsukurepo2Card` entries are still logged once per id. Third, after the view is destroyed and recreated, only one listener reacts to load-state changes.